The generated struct classes expose the parsed-buffer entry point as decodeMessage. That name does not match the Decoder-based decode it wraps, and it breaks the convention used elsewhere. Callers should be able to write DetectResponse.decode(payload) and DetectRequest.decode(payload) directly, so that naming stays consistent across all generated bindings.

DetectResponse and DetectRequest each have a static decodeMessage(ParsedBuffer) that wraps the input in a new Decoder and calls decode(Decoder). Each also has a decodeBuffer(ByteBuffer) that builds a ParsedBuffer with an empty handle list and forwards to decodeMessage. I want the ParsedBuffer variant to be called decode as well, overloading the Decoder one. Java resolves the overload by the static argument type, so decode(new Decoder(message)) still reaches the Decoder version and does not recurse. This only holds if Decoder and ParsedBuffer are unrelated types, which I should confirm. Keeping decodeMessage as a deprecated alias was an option, but two names for the same operation is exactly the inconsistency I'm trying to remove, so I'm renaming outright.

The rename has to be applied in the same pass to every generated struct and to every caller that does X.decodeMessage(getPayload()), such as the response forwarders and stubs elsewhere. Anything I miss will fail to compile, so a project-wide search is needed. A test should round-trip a serialized struct through both decode(ParsedBuffer) and decodeBuffer and check that the fields match. It should also feed a malformed payload and check that DeserializationException still propagates.